On the signed-family service record screens, "服务内容" (service content) and the memo are free-text fields, but they use the same one-row label-plus-value widget as the short fields. Longer notes such as blood-pressure readings with advice get squeezed and are hard to type or read. Both fields should become a labelled block with a full-width plain text box on the add form and plain text on the detail screen. Whatever the user types must still be saved into the record, exactly as it is for the other fields, and the detail screen must show it.

Right now the add-form binding treats `contentEdit` (bindings[7]) and `memoEdit` (bindings[8]) as `ItemEditText`, like the id, name and item rows. It pushes `familySignedSelfInfo.content` and `.memo` in through `setEditRightText`. It attaches write-back through `ItemEditText.bindEditRightTextListener`, and the inverse listeners read back with `getEditRightText()` before calling `setContent` / `setMemo` on the bean. The detail binding does the same with `ItemTextView.setRightText` for `contentView` and `memoView`. That widget is built for a short value next to a label, which is the wrong shape for paragraph-length text.

The fix starts in the layouts. Those two rows become a container with a label and a plain `EditText` (or a `TextView` on the detail screen). The binding classes then have to follow, because the casts at indices 7 and 8 would otherwise fail at inflation. So the two fields change type to `android.widget.EditText` and `android.widget.TextView`, and every call on them has to move off the custom widget API. I could make `ItemEditText` support a stacked multi-line mode instead. But that widget is shared by every short row, and only two fields need the change, so plain framework views with the stock adapters keep the blast radius small.

For the add form I'll set text through `TextViewBindingAdapter.setText`. I believe it skips the update when the text hasn't actually changed, which matters for two-way binding so typing doesn't get its cursor reset when the bean echoes back. That still needs a check. For write-back I'll use `TextViewBindingAdapter.setTextWatcher` with the before/on/after-changed hooks all passed as typed nulls and the listener passed as the final text-changed argument. That way `contentListener` and `memoListener` fire from the watcher's on-text-changed callback on each change. The inverse `onChange` bodies then read with `TextViewBindingAdapter.getTextString(...)` instead of `getEditRightText()`. The rest of each inverse stays as it is, including the null check on `familySignedSelfInfo` and the `setContent`/`setMemo` call. The detail screen only needs `setText` on the two `TextView`s.

There are a few edge cases. A null content or memo should clear the box rather than crash. `setText` passes null through to the view, so that should be fine. The inverse listeners are attached only inside the full-invalidate branch (flag 0x4), as the existing comment says. Setting the bean or the fragment alone does not reattach them, and I'm keeping that gating so the new watcher is added once, the same way the other rows are. The 0x7 block for the remaining listeners also stays as it is. Neighbouring rows such as `itemInput` and the date rows keep their custom widgets.

Beyond the two binding classes and layouts, the UI test has to change. The contract fragment test currently finds the content field as the fifth `ItemEditText` and reads its label through a helper. After this change that lookup would land on the wrong view or run past the end. It should instead walk the form's root to the content container, which the test expects at child 6, and check that the first child's text is "服务内容". Then it sets the service text directly on the second child, which is the `EditText`. That needs the `ViewGroup`, `EditText` and `TextView` imports.

The test should pin down three things. The label is still shown. Typing into the plain box goes through the text watcher into the bean. Saving still finishes the activity. Ideally it would also check the saved record's content, since a missing watcher would still let the save go through with empty content.